The info dialog handler still works with the old InfoDialog class and the old StatusViewModel. The info screen has moved to a generated menu-dialog view binding and to the newer main-device state model, so this branch no longer fits the types it now receives. It needs to fill the title and rows from the new binding and bind the device state from the new model. The dialog's visible text and its data must stay the same.

Branch 5 of TunnelHandler casts `first` to InfoDialog and sets its `titleView` from `Translations.get(TextKeys.INFO_TITLE)`. It then fills every row's label and value text from Translations. Last, it reads the lazy view model through `a()` and hands it to `InfoViews.bind` as a StatusViewModel. The dialog now comes in as the generated DialogMenuBinding, and the state object is MainDeviceState from app.viewmodel2. So I change the cast to DialogMenuBinding and set the title on `menuTitleText`. I read the lazy through `invoke()` and cast the result to MainDeviceState. The imports change with it: DialogMenuBinding in place of InfoDialog, MainDeviceState in place of StatusViewModel. I keep the order exactly as it is, with the title first, then the row texts, and the lazy read only at bind time. The comment says the view model is created no later than that call, so I move nothing ahead of the binding.

Other code has to accept these types too. `InfoViews.rows` and `InfoViews.bind` probably need overloads or new signatures that take DialogMenuBinding and MainDeviceState; I still need to look at that, and at whether the p0_2 lazy really exposes `invoke()` and returns a MainDeviceState. A test should pin down three things. The title text comes from INFO_TITLE. Each row's label and value are set from its keys before binding. The lazy is invoked exactly once, during the bind.